The calendar screen's floating action button call is out of step with the shared main FAB component, whose parameters and callbacks now have new names and meanings. Calendar should build against that component again and keep its current FAB behaviour: opening, closing, analytics and past-data navigation.

Today CalendarScaffold passes `expanded`, `isPregnant`, `hasCycleTracking`, `showMiniFabs` and the "calendar" tag to MainFab by position. It then passes callbacks named `onPlusClicked`, `onCloseClicked` and `handleViewPastDataClicked`. MainFab's parameters are being renamed, and TimelineScaffold is moving to the same new names. So the calendar call has to follow. Positional booleans are the real hazard here. Four adjacent Boolean slots can be silently mis-mapped when names or order shift. I'm switching every argument to a named one rather than just reordering the positional list.

The main semantic change is that the component now takes `isOvia` instead of a pregnancy flag. I pass `!isPregnant` there, the same way the timeline does. `hasCycleTracking` goes to `showPastData`, and `showMiniFabs` goes to `showReportPregnancy`. The tap handlers keep their bodies. Analytics still logs only when the tap opens the menu, and the mini-FAB still toggles `expanded`. A test should check that the plus tap logs once per open and not on close. It should also check that the mini FABs appear for a pregnant and a non-pregnant user, and that the "buttonFAB" tag still resolves.